Several activities, GetPasswordActivity among them, decide whether to turn on the translucent status bar by comparing the SDK version against a bare number, 18. A reader cannot see at a glance which Android release that means. The check should state the API level it means and keep working exactly as it does now.

In GetPasswordActivity the translucent-status setup runs when MyAplication.sdkVersion is greater than 18. It then sets FLAG_TRANSLUCENT_STATUS on the window and, probably, shows the spacer TextView textView_page_main_top_spacefor4. The number 18 is API level 18, Jelly Bean MR2. So the real condition is "Jelly Bean MR2 or later, not counting MR2 itself", and FLAG_TRANSLUCENT_STATUS first exists at API 19. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. Rewriting it as >= KITKAT would read better, but it is a different-looking condition in a change that should only be about naming. I have to add the android.os.Build import. The same literal appears in MainActivity, SleepSettingActivity, RegistActivity and other activities, so I change them all the same way to stay consistent.

Behaviour must not change. I still need to look at whether MyAplication.sdkVersion really holds Build.VERSION.SDK_INT or some other value. A test should pin down the boundary. At API 18 the window has no translucent flag and the spacer stays as it was. At API 19 the flag is set and the spacer is visible.